This Activity is cluttered with explicit casts that do nothing. The receiver and handler fields get upcast when they are assigned. Each position read from the positions list gets cast to Position. The strings passed to the AlertDialog builder get cast to CharSequence. The casts make the code noisy and hide where a real type conversion happens. Please remove the needless casts so the class reads cleanly. Behaviour must stay exactly the same: the same dialogs, rows, stop requests and registrations.

In the constructor, `new RefreshReceiver(this)` is cast to BroadcastReceiver and `new CcmxHandler(this)` is cast to Handler before being stored in the fields. The casts are upcasts and are only valid if those classes extend BroadcastReceiver and Handler, which they do since the code compiles. Dropping them changes nothing. Likewise `showAlert` casts String arguments to CharSequence. String already implements CharSequence, so the builder picks the same overloads without them.

The Position casts need more care. `sendStopRequest`, `buildRows` and the order-dialog setup all do `(Position) positions.get(...)`. Dropping the cast only compiles if `positions` is declared with a generic element type of Position. I need to confirm that declaration, and change it if it is still raw. I also need to check every place that assigns to `positions`, so a raw list isn't slipped in unchecked. `rows` is still built with a raw `new ArrayList()`. I'll leave it alone because no cast depends on it, though it could be tidied later.

I'm not changing any logic. `selectedIndex` lookups, the "0" stop-loss check and the dialog texts stay as they are. A behaviour test isn't really meaningful here. The check is that the class compiles without unchecked or redundant-cast warnings at these sites. A quick manual pass is also worth doing: open the alert, build rows from a non-empty position list and trigger a stop request. Each should behave exactly as it does now, which confirms the generic typing of `positions` matches what the list actually holds at runtime.